MainActivity exposes its gallery as a public field only so the test can reach it. Nothing else uses it, and it widens the activity's API for no reason. The gallery should become a local detail of building the main screen. MainActivityTest still needs to check the gallery's starting image and the image after a fling, by locating the view in the activity's window. The test's unused imports should go as well.

MainActivity keeps a public `mGallery` field and assigns it in `showMainScreen`. As far as I can tell, the only reader is `MainActivityTest`. After the splash video completes, the test reads `activity.mGallery.mShrinkedImage` before and after a `TestSupport.fling`. I want `showMainScreen` to build the `HorizontalGallery` as a local variable and drop the field. The test then has to get the gallery another way. I could walk the hierarchy by index, as the test already does for the button row (`android.R.id.content`, child 0, child 1). But that ties the test to the layout order inside the FrameLayout.

The sturdier way is to search the decor view by type with `TestSupport.find(..., HorizontalGallery.class, g -> true)`. I assume there is only one gallery on screen, so the first match is the right one. I need to check that `find` returns the first match and fails loudly when there is none. The assertions stay the same: the pixel at (5, 5) must be 0xFF2E8B7A at first and 0xFF6A3FA0 after the fling. The test still reads `mShrinkedImage` directly, so that field has to stay visible to the test. The `assertNotNull` and `Color` imports are unused and come out. The lookup has to run after `onCompletion`, because the gallery only exists once the main screen is shown.